Several coroutine bodies, including CountEmitter's invokeSuspend, start with a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. This is dead code that clutters the files and draws unused-variable warnings. It should be removed without changing behaviour.

In CountEmitter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The next statement is ComposeHelpers.throwOnFailure(result), and then the body reads this.from and this.to. From what I can see, the local is never read. A suspend marker like this only matters if the body returns it when it suspends. Before I delete it, I still need to confirm that nothing later in this method refers to it. Reading a static field has no side effect, so dropping the local and its import should leave behaviour unchanged.

The same pattern appears in RouteNavigationCoroutine, CoroutineRunner, ClearValueCoroutine and UrlDownloader. I will clean those up together so they stay consistent. In UrlDownloader the local sits inside a try, and removing it leaves the try intact. Each class keeps its other imports because they are still used. No new test is needed. The existing tests for these coroutines should still pass, and a compile with no unused-import warnings should confirm the cleanup.